The classes that implement the shared API callback each name the callback parameters differently. The request tag is `requestTag`, the payload is `modelClass` or `response`, and the third boolean of `onRequestError` is variously `parsingError`, `isRetry`, `isCached` or `serverAnswered`. Some of these names suggest a meaning the flag does not have. In this sign-up/OTP fragment, `parsingError` reads as if it reported a parse failure. Every implementation should use one consistent set of parameter names that matches what each argument carries. Readers of any handler can then trust the names, and no runtime behaviour changes.

Today this fragment's `onRequestStarted`, `onRequestError` and `onRequestSuccess` take `requestTag`, `VolleyError error`, `boolean parsingError` and `Object modelClass`. The bodies dispatch on the tag: they show progress dialogs for sign-up, OTP validation and resend. They map Volley error types to toasts, with a `getContext() == null` guard, and they cast the payload to `LogInResponseObject` for the sign-up and resend-OTP branches. None of that logic depends on the parameter names. The problem is readability across the codebase. The boolean is called `parsingError` here, `isRetry` in `MatchMomentsActivity`, `isCached` in `JsBridge`, and `serverAnswered` in `CreateTournamentActivity`, `Sport` and `SpecificGroupFragment`. Those names cannot all describe the same flag. Someone reading `parsingError` in this fragment could easily write a branch on a false assumption.

I'm settling on `tag`, `error`, `serverAnswered` and `response` for every implementer. `serverAnswered` is already used by several implementers, so it is probably the intended meaning; I'll confirm it against the interface declaration and the code that invokes these callbacks before committing to it. `tag` and `response` are short and match what the arguments are. Simply adopting whatever each file already had would keep the inconsistency. Picking `parsingError` or `isCached` would spread a misleading name. A pure rename is the smallest change that fixes the naming problem, and it carries no behavioural risk.

Inside this file, every use of the old names has to follow. That covers each `requestTag.equalsIgnoreCase(...)` check in the three methods, the `requestTag.equals("USER_RESEND_OTP_TAG")` check, and both `(LogInResponseObject) modelClass` casts. The boolean isn't read in the bodies visible to me, but I should search the method for any other use before renaming it. I'm deliberately not touching anything else. That includes the mix of `equalsIgnoreCase` and `equals` for the resend tag, the ordering of the `NoConnectionError` and `NetworkError` checks, and where the progress dialog is cancelled. Changing any of that would turn a rename into a behaviour change and deserves its own review. The existing comments still describe the code accurately after the rename, so they can stay.

The same rename applies to every other `ApiCallback` implementer: `MatchMomentsActivity`, `CreateTournamentActivity`, `Sport`, `JsBridge`, `SpecificGroupFragment`, and whatever further implementers a project-wide search turns up. In each one, only the parameter identifiers and their uses change. For example, `volleyError` becomes `error` in `MatchMomentsActivity`, and `CreateTournamentActivity`'s comparisons against `REQUEST_TAG` keep their current form. I'll also check whether Javadoc or comments anywhere refer to the old names.

Java parameter names have no runtime effect on overrides, so compilation is the main check. A stray reference to `requestTag` or `modelClass` would fail to build. Beyond that, a test worth having drives this fragment's callbacks directly. It should check that a sign-up tag still shows the "Registering...! Please wait." dialog, and that a resend-OTP success with status "1" still shows the response message. That pins down that dispatch on the renamed `tag` and the cast of the renamed `response` behave exactly as before.